The browser's download list does not keep up with what the downloads are doing. While a file downloads, its row never shows the bytes copied so far. With several downloads tagged alike, only one of them is ever reacted to, and others can finish without their rows updating. A download that is still queued looks paused after the list reloads. Selecting or closing a tab can pick the wrong index or fail to remove the tab. Saving an image from a page should also go through the file records. Rows and tabs should reflect the real state.

Today the collector on getWorkInfosByTagFlow("DOWNLOAD_WORKER_TAG") looks only at workInfos[0], and only once that entry's state is finished. Everything about other workers in the list is ignored. So is every progress update a running worker publishes. That explains both symptoms: with two or more downloads, whichever happens to sit first decides what the view model sees. While a download runs, nothing touches its row, so the row stays on the size it had when it loaded.

I want to loop over every WorkInfo the flow delivers. For each one I take the first tag that parses as a Long as the task id, as the finished branch already does, because deleteDownload cancels by that same tag. When the state is RUNNING and progress carries DOWNLOAD_CURRENT_SIZE as a Long, I find the row in downloadsFlow with a matching id that is still isDownloading. I set its currentSize to the copied bytes, clear isLoading, and emit ScrollToDownload with its id so the list redraws that row. The isDownloading check matters. If the user paused since the progress was published, a late update must not overwrite the paused row. The finished branch stays as it is, except that it reads outputData from the current info rather than from workInfos[0], so the SUCCESS and FAIL handling now applies to each worker.

loadDownloadTasks has the same first-entry habit. It marks a task as downloading only if the first work tagged with its id is RUNNING. An ENQUEUED worker therefore comes back as not downloading, and the row looks paused. I'll treat the task as downloading while any tagged work is not yet finished. isLoading follows it, so a queued row shows as loading until its first progress arrives and the collector clears the flag. The data class in the other file changes its isPaused accordingly. The list reads it after a tap has flipped the state, so it should be true when the tap resumed the download. The list code still needs a look to confirm it reads the flag that way.

The tab bug comes from equality. The tabs list holds copies, and a WebTabItem carries byte arrays. Data-class equals compares arrays by reference, so the tapped item probably never equals its copy. selectTab then stores -1 from indexOf, while the id-based first() lookup right after it still succeeds. The close path has the same cause: indexOf gives -1, and remove(tabWeb) removes nothing. I'll match by id in all three places, using indexOfFirst and removeAll with an id predicate. I'm not switching to a custom equals. That would change equality for every other user of the class, and id is already the key these methods trust.

For the image save, saveImage now takes fileDbRepository. It is probably a suspend call or does database work, so I launch it in a child coroutine on Dispatchers.IO with the same exceptionHandler, instead of calling it directly inside the bitmap callback.

Tests should cover several points. Two workers reporting at once should each update their own row. A RUNNING progress for a row that is no longer isDownloading should leave it untouched. A tag set without a numeric tag should do nothing. A finished FAIL on the second WorkInfo should be handled. An ENQUEUED worker should load as downloading and loading. Selecting or closing a tab passed in as a copy with different array instances should store the right index and actually shrink the list.